In `decodeFrame` of `HwH264Decoder`, the local that holds the result of `dequeueOutputBuffer` is called `valIndex`. That name says nothing about what the value is. The variable can hold an output buffer index, a MediaCodec status code such as `INFO_TRY_AGAIN_LATER`, or the special value 5116, and it is also what the method returns. Readers have to trace the code to learn its meaning. The variable should get a clear name that shows it is the output-side index. Behaviour must not change.

In `decodeFrame`, `valIndex` starts at 0. It is assigned from `m_decoder.dequeueOutputBuffer(m_info, 100000)`, or set to `MediaCodec.INFO_TRY_AGAIN_LATER` when that call throws `IllegalStateException`. It then drives the switch. In the try-again case it becomes 5116 if `m_info.size` is 0. In the default path it indexes `m_outputBuffers` and is passed to `releaseOutputBuffer`. Finally it is returned. The input side already uses `inIndex`. The matching name for the output side is `outIndex`, and I prefer that to something more descriptive because the pair makes the input/output symmetry obvious.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and the return type and returned value stay exactly the same. I will change every use: the declaration, both assignments in the dequeue try/catch, the switch expression, the 5116 assignment, the buffer lookup, the release call and the return. Missing any one of them would not compile, so the compiler guards completeness. I am not touching the magic 5116 or the fps counting. That would go beyond a naming cleanup, although the meaning of 5116 probably deserves a named constant later.

There is no new behaviour to test. The existing decode path should still return the same codes. If a test exists, it should check that a try-again with an empty `m_info` still returns 5116 and that a valid index is still released and returned.